Drive data sync always tells its caller it succeeded, even when no download brought any data. New question records also get their drive-type mask from the loader rather than from the sync step. The sync should report its real outcome, and each stored question should carry the right drive-type mask.

Right now, once every downloadData call has returned (each one blocks in awaitDownload), the emitter always signals true, and accept ignores its Boolean and calls callback.onFinished(true). So a sync where nothing arrived looks the same to the caller as a good one. needDelete is cleared by the first download that actually brought data. That makes !needDelete a direct success signal, and I emit that. Then accept passes isSuccess through to the callback instead of a constant. An edge case to check is a sync where nothing is requested at all: needDelete stays set, so the sync reports failure.

For the mask, an existing question gets driveTypeMask OR-ed into its stored mask. A new one is inserted with whatever the loader set. I want the syncer to own the mask for both paths. So the insert branch sets dq's mask to driveTypeMask, and JuheQuesLoader stops setting it in toDriveQues. Other loaders probably need the same look. Tests should pin the callback value for an empty sync and for a sync with data, and the mask on newly inserted questions.